In the settings screen, two switches do the wrong thing. The switch for the sound played when received files are stored and at the end of a transfer turns the local-network search on and off. The extra switch that should control the local-network search toggles the sounds. Each switch should control what its label says.

In AppSettings, isStorageEnabled and setStorageEnabled read and write the app's WLAN flag through isWlanOn and setWlanOn. isExtraOptionEnabled and setExtraOptionEnabled go through isRingOn and setRingOn. Each comment matches its own pair of calls, but the accessor names match the wrong pair. The storage switch is about the sound once files are stored and the end-of-transfer notice, so it belongs to the ring flag. The extra option is the local-network search, so it belongs to the WLAN flag. I will swap the backing calls and move the doc comments with them. I will not rename the accessors, because the settings screen probably calls them by these names.

A test should drive the real SettingsActivity. Turn off the after-storage switch and check that isRingOn is false. Turn the LAN switch off and then on again and check that isWlanOn is true. Then rebuild the activity and check that both switches keep their states. It is also worth checking that the sound and WLAN behaviour elsewhere follows these flags.